When a test media server is forced, joining a channel can crash if the server-issued configuration has no TURN list at all, or an empty one. Forcing a media server should work whatever the server returned, so that testing against a chosen server is reliable.

Right now, when mForceMediaServer is set, the code calls rtcConfig.turn.get(0), clears that first inner list, and adds the forced server to it. This assumes the server response always fills rtcConfig.turn with at least one list. If turn is null, that gives a NullPointerException. If turn is an empty list, get(0) throws an index error. A forced media server is meant exactly for test setups where the normal TURN data may be missing, so these are the cases most likely to break. I'll make sure the outer list exists, and if it is empty I'll add one new inner list, before the existing clear-and-add step. That way the forced server always ends up first.

The other option is to skip forcing when there is no TURN data. That would quietly ignore the test setting, so I'd rather build the list. I'm assuming the inner lists are ArrayLists, which new ArrayList<>() should fit, but the declared element type still needs a check. Tests should cover three cases: turn is null, turn is empty, and turn is already filled. In each case, turn.get(0) should contain only the forced server. The QUIC handling after this step is not touched.